When an autoplaying video in a story card finishes, its time label resets to the full duration a second later. If the list recycles that row for a different card within that second, the new card's label gets overwritten with the old video's length. A reset should only touch the card it belongs to.

When the countdown reaches zero (presetTime / 1000 == 0), the code posts a delayed task to the main thread through AppExecutors. After 1000 ms that task calls getLeastTime(holder, rawData.duration) to restore the full-length label, and the code stops refreshVideoView right away. The delayed task captures the holder, not the card. RecyclerView-style holders get reused, so if the user scrolls fast enough the holder is bound to another item before the second is up. The stale callback then writes this item's duration into that other card's label.

The holder's itemView carries a tag under R.id.list_autoplay, which probably points at the autoplay view currently bound to it. Before updating, I check with a reference comparison that this tag is still our refreshVideoView. That is cheaper than cancelling the posted task, since the executor doesn't obviously hand back a handle to cancel with. I still need to confirm that binding sets this tag for every card. A test should recycle the holder inside the delay and assert that the new card's label stays unchanged.